When the process-start path runs more than once within a single test, the ProcessLifecycleOwner counters get reset again. That drops activities already started in the test, so foreground and background events go wrong. The reset should happen only once per test.

Right now resetProcessLifecycle sets ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent back through reflection on every call, and it also returns the state to CREATED. The reset exists because Robolectric keeps this static across tests in the same JVM. If a test triggers the start path a second time, for example by starting the app again, the counters for activities started since the first call are wiped. The owner then thinks nothing is started and emits wrong lifecycle events.

Robolectric creates a fresh Application for each test, so I key the guard on RuntimeEnvironment.getApplication(). I keep that Application in a static field and skip the reset when the same instance comes back. An identity comparison is enough for this. A plain boolean would never reset again for later tests. A test should start an activity, call the start path again, and check that the app still counts as in the foreground.